The Camino Brillante all-products screen fires its loading request again on every recomposition while it is in the initial-loading or uninitialized state. This can cause repeated loads. Loading should start once when either state appears, not each time the UI redraws.

In CaminoBrillanteAllProductsDestination, the `when` over the view state calls `caminoBrillanteViewModel.emitLoading()` straight from the composable body in two branches, `InitialLoading` and `UnInitialized`. Composition can run many times while the state stays the same, for example because of the loader or parent state. Each pass triggers `emitLoading()` again, so side effects happen during composition, which Compose advises composables to avoid. The existing comment in the `InitialLoading` branch already points this out.

The fix is to wrap each call in a `LaunchedEffect` keyed on `Unit`. The call then runs once when that branch enters composition, and runs again only if the branch leaves and comes back. A `SideEffect` would not help because it still runs on every successful recomposition. Keying on the state object is not needed here. I'll update the comment to match. I still need to confirm that `LaunchedEffect` is imported in this file. A test should check that `emitLoading` is called exactly once across several recompositions in each of these states.